The level tables in GameScene have misleading names. The list of stage names (cutscenes "bcN" and map names) is called spriteNames. The stage numbers where each selectable level starts are called tileIds. The per-level saved progress words are called tileFlags. None of these hold sprites or tiles, so anyone reading the level, menu, save or test code gets the wrong idea. They should be named for what they hold, with no change in behaviour.

Today spriteNames is the ordered list of stages LevelScreen plays: "bcN" entries are cutscenes and the rest are map names. tileIds maps each level index to a stage number in that list. tileFlags holds one packed int per level: the 0x8000 unlock bit, the best value in the top byte, the item count taken in bits 16–23 and itemsTotal in the low bits. indexOfTile looks a stage number up in tileIds. Because LevelScreen also has real tiles and maps, calling these "tile" and "sprite" invites confusion. I'll rename them to stageNames, levelStages, levelProgress and indexOfStage.

It is a pure rename. The array contents, the sizing of the progress array from the stages array, and findUnlockedLevel's logic all stay as they are. Every reference has to follow: LevelScreen's constructor, startStage and finishMap; TitleScreen's reset, level detail and level-count code; GameUtil's save and load loops; and LevelTest, RulesTest and TitleScreenTest. I also need to update the comment in LevelScreen that names the stage list. The saved record format does not change, since it is still one writeInt per level in the same order, so existing saves load as before. Adding wrapper accessors would keep the old names alive, so I'm not doing that. For tests, the existing ones just need the new names and should still pass unchanged. They already cover unlocking the next level, merging best scores, save and reload, and finishing the last stage.